The message-handling code is hard to read because its local variables have generic names. In the runnable that dispatches incoming chat messages, the sender id is held in a variable called `str`. The second branch uses numbered copies such as `rtmMessage2` and `messageBean2`. A reader has to trace each cast to learn what a value means. I want these locals to have names that say what they hold, such as the peer id, the message and the bean. The behavior must stay exactly the same, so future fixes to the peer and channel message paths are easier to review.

TaskRunnable switches on a kind and casts its `first`, `second` and `third` fields. In kind 0, `second` is the sender of an incoming peer message, but it is bound to a local named `str`. That value does the real work of the branch. It is compared with `friendMessageActivity.channelName` to decide whether to show the message now or store it with `MessageStore.addMessage`. It is also passed to `MessageBean` and to `findBackground`. Kind 1 handles a channel message from an `RtmChannelMember`. Its locals carry a `2` suffix, probably only to avoid clashing with the kind 0 names.

Each case body already sits in its own braces, so each case is its own scope. That means I can call the sender `peerId` in kind 0 and use plain `rtmMessage` and `messageBean` in both cases without any conflict. I prefer this to pulling each case out into a helper method. Moving code would change the shape of the class and make review harder, and the goal here is readability with no change in behavior. The same naming problem shows up elsewhere: `trim`, `createMessage`, `obj`, `strUser` and `str` in the send listeners, the upload success listeners, the token listener, `Utils.loadUser` and the profile callback. I will give those the same treatment so the codebase reads consistently.

The edge case to watch is scoping. If the braces around a case were missing, reusing a name would fail to compile. Here both cases have them. The `return` statements, the comparison against `channelName`, the ordering of adapter notification and scrolling, and the fallback to `MessageStore` all stay untouched. A test should confirm that behavior is unchanged in three situations. A peer message whose sender matches `channelName` is appended to the list with its background and scrolled into view. A peer message from a different sender goes to `MessageStore` under that sender's id. A channel message is appended under the member's user id.